The visitor screens notify data binding using hard-coded integer property ids instead of the generated binding constants. Those numbers silently point at the wrong property, or at nothing, as soon as the set of bindable fields changes. Bound fields such as reference number, vehicle number and the visitor model then fail to refresh reliably. Each notification should refer to its property by name.

In AddVisitorNewViewModel, after the visitor data is loaded, the code calls notifyPropertyChanged with the literals 10 and 15. In the reset path it calls it with 17. These only work if the generated BR ids happen to line up with referenceNumber, vehicalNumber and visitorModel. BR ids are assigned by the data binding compiler over every @Bindable name in the module. Adding or renaming any bindable property can shift them, so the UI would update the wrong field or none at all, with no compile error. The fix is to import com.evdebex.BR and use BR.referenceNumber, BR.vehicalNumber and BR.visitorModel. If a name doesn't exist, the build breaks, which is the safety I want.

AddVisitorViewModel has the same pattern, with 19, 20, 9, 10, 15 and 17, so it gets the same treatment. I'll match each literal to the property it was meant to refresh rather than trusting the current numbering. I'll also probably search other view models for numeric notifyPropertyChanged calls. A check should confirm that loading a visitor refreshes the reference and vehicle number fields, and that a reset refreshes the visitor model bindings.